The volume knob renderer and several other UI components store their remembered interaction sources under an opaque type, `ur2`. That name says nothing about what the object is, so the code is hard to read and hard to wire into standard Compose click and indication APIs. These places should use Compose's real `MutableInteractionSource` type, consistently across the UI code, with no change in behaviour.

In `VolumeKnobRenderer`, the settings button and the mute button each read a remembered slot from `composerImpl`. When the slot holds the empty marker, they create a value with `td4.g(composerImpl)`, and then they cast the result to `ur2`. The remember-or-create pattern is correct. The declared type is what is unhelpful: nothing tells a reader that these are interaction sources feeding clickables. The same `ur2` appears in `ToggleCardsKt`, `VolumeControl7`, `VolumeSlider3`, `SkinSectionsKt`, the `xz0` node's `h` field, `DelayedEmit`, `InteractionEmitTask` and a gesture helper. Changing only this file would leave mismatched types wherever these sources are passed between them, so all of them change together.

I am keeping the remember logic exactly as it is. Only the declared type of `settingsInteraction` and `muteInteraction` changes to `MutableInteractionSource`, and I add the import. This keeps the slot order and the dirty-flag checks, such as `selfFlags == 131072` and the `0x1c00` mask, untouched. The cast is safe only if `td4.g` actually returns a `MutableInteractionSource`, and I still need to check that. Any other user of `ur2` that I have not updated would break the build, so I will search for leftover references and stale imports. A test should confirm that clicking settings or mute still fires its callback and that press interactions still reach the indication.